After a raw sprite load, the shared pixel buffer is never allocated, so decoding a frame can fail on a null buffer depending on which path runs first. Frames should decode correctly for every encoding, whichever decoding path is used first.

Today the 16-bit decode path handles this itself. For encodings other than the one it decodes directly, it checks whether `pixelBuffer` is null, allocates `new int[96 * 96]` if so, and then calls `decodePixels32(frame)`, truncating each ARGB value to a short. `decodePixels32` works through a local `argbPixels` buffer, which probably comes from `pixelBuffer`. So the guard only protects callers that remember to allocate first. Anything that reaches `decodePixels32` another way after a raw load probably still writes into a null array.

I'll move the null check into `decodePixels32`, just before the encoding branches. It will allocate the same 96×96 array and assign it to both `argbPixels` and `pixelBuffer`, so later calls reuse it. Then the 16-bit path no longer needs its own guard. One check at the point of use is better than repeating it at every call site. I still need to confirm how `argbPixels` gets its value.

A test should do a raw load and then decode a frame through the 16-bit path for a non-raw encoding such as `ENCODING_NIBBLE`. It should check the values against an ordinary load, and do the same going straight through `decodePixels32`.